The linear-rounded easing mode in FrameAnimator computes a sine value it never uses, and its comment mixes that unused integer-division step with the real rounding rule. Readers may think mode 1 is sine-based. The branch should read plainly as linear, with no change in output.

When easingType is 1, the code computes a local `s` from Math.sin of degreesToRadians(270 + 90*frameIndex/frameCount) and then never reads it. The value `v` actually comes from `percent`, the linearly interpolated value times 100 and cast to int. The comment below the sine call says the division is integer division, which is true of the unused sine argument but not of the percent expression, since `1f*frameIndex/frameCount` is a float division. The header comment says mode 1 is linear rounded to whole percent and mode 2 is sine ease-out, so the sine call is dead code and the comment is misleading.

I am deleting the unused computation rather than feeding `s` into `v`, because using it would turn mode 1 into a sine curve and contradict its documented linear behaviour. I am keeping the worked example: frame 3 of 8 from 0 to 1 gives 0.375, which truncates to 37, so 0.37. Output should be identical. A test should pin that 0.37 case and the endpoints of the range. I still need to check whether degreesToRadians is used elsewhere, probably in the sine branch, before treating it as unused.